Several container test classes repeat the same three-step setup: load a data script, refresh the server's reference data, and register the handlers the script defines. Each copy carries its own comment explaining why. The threshold daemon test has one of these copies. This sequence should live in one shared place. Then each test only names the script it loads, the tests stay consistent, and a new test cannot forget the refresh or the registration.

Today the threshold daemon test's start method runs threshold.sql through runScript. It then creates an RM1RefreshAgent from its home and calls refreshReference. Finally it calls RMNonFlowCustomizationInterfaceRegister.init with RMGlobal.getContext(). The comment explains why: the server reads reference data and registers each notification mode's handler when it starts, and this data arrives after the start. ApplManagerConvTest, PhonewordServicesTest, ResourceManagerTest, UnifiedResourceManagerTest and OrderServicesTest do the same thing with their own scripts, and probably other tests do too.

I'll add a protected static helper to ContainerTestBase, next to runScript, that performs all three steps. I'll call it loadData and document why it is needed once, there. I'm not folding the refresh into runScript, because a caller may want raw SQL without a refresh. In this test, start simply calls loadData("/jobs/threshold.sql"), and the three imports that become unused go away. The GreenMail setup that follows stays as it is. The order still matters: the refresh and registration must finish before the daemon passes run. The existing threshold tests should keep passing unchanged, and that confirms the helper preserves the behaviour.